The vertical full-screen "more" dialog for hot videos still calls the old top-level operation and share tracking helpers on EventTracker. Those no longer match where click tracking now lives. This dialog should report video actions and shares through the same click-tracking entry points as the other video screens. That keeps its stats consistent and keeps it compiling.

Today `videoOperatedStat` calls `EventTracker.trackVideoOperated` and `videoShareStat` calls `EventTracker.trackVideoShare`. Both pass the video item, the author uid (null when there is no author info), the series/star tags, and either the action name or the platform. Elsewhere, click events are going through `EventTracker.ClickTracker`. The intro adapter's like/unlike calls now use `ClickTracker.trackVideoAction(video, tags, actionName)`. So this dialog should use `ClickTracker.trackVideoAction` for operations and `ClickTracker.trackVideoShare` for shares, with the argument order kept as it is now.

I only switch the call targets and change nothing else. The nullable `mAuthorInfo?.uid` has to stay allowed by the ClickTracker signatures, and I still need to check that the Kotlin overload resolves to the (item, uid, tags, action) variant. A test should confirm that each dialog action fires exactly one event carrying the same action name or platform, with a null uid when there is no author.